After a reboot, the lock screen service never comes back. The boot receiver reads the on/off setting from a file and key that the settings screen never writes, and it tries to start an activity as if it were a service. The lock screen should resume after boot whenever the user has left it enabled.

Right now BootCompleteReceiver opens the preferences file "AUTHENTICATION_FILE_NAME" and reads the boolean key "MY_SHARED_PREF_lock" from it. The Setting screen saves the screen-lock choice under the key "SCREEN" in a file named "MY_SHARED_PREF_lock". The receiver confuses the two names, so it never sees what the user chose. It always falls back to its default of true. Even then it calls startService with MainActivity.class, which is an activity and not a service, so nothing useful starts. The component that listens for screen off and on is LockScreenService.

The fix is to read the same file and key that Setting writes, and to start LockScreenService. I keep the default of true so a fresh install with no saved value still starts at boot, and I update the comment to match. A test should check three cases: a saved false starts no service, a saved true starts LockScreenService, and the absence of any saved value also starts it. I still need to check whether startService from a boot receiver needs changes for newer Android versions.